The legal-terms screen handles the server's list of legal documents through raw, untyped code. The response is read as a plain Iterable and each element is cast by hand. The list is also force-cast to Serializable before being passed on to the next screen. This hides type mistakes until runtime. The screen should work with the typed list directly, so that the compiler checks it and behaviour stays the same.

In the result callback, `response.getLegal()` is stored as a raw `Iterable`. The loop runs over `Object` and casts each element to `LegalsModel.Legals`. Since `getLegal()` probably returns `ArrayList<LegalsModel.Legals>`, the raw type gives nothing back. It only defers type errors to a `ClassCastException` at runtime and produces raw-type warnings. I'll declare the local as `ArrayList<LegalsModel.Legals>` and use an enhanced for over `LegalsModel.Legals` directly. That removes the per-element cast. The null check on `legal` and the rest of the loop body, including the id-from-position logic and the `getLegalsList()` updates, stay as they are. I should still confirm the declared return type of `getLegal()` so the assignment compiles without a cast.

In both branches that build the Intent, the value of `getLegalsList()` is cast to `Serializable` before `putExtra`. `getValue()` returns `ArrayList<LegalsModel.Legals>`, and `ArrayList` already implements `Serializable`, so overload resolution lands on `putExtra(String, Serializable)` without the cast. With the casts gone, the `java.io.Serializable` import is unused and goes too. One thing the cast never guaranteed, and the typed call doesn't either, is that each `Legals` row is itself serializable. The existing comment notes that, and it's worth checking. A test should confirm the list loads in order with position ids, and that the "legal" extra round-trips through both the RESULT_OK path and the ProfileEnterActivity path.